The shared "nothing to return" value that every lambda and composable hands back is still referred to by an opaque name, db6.a, across the codebase. Readers of the switch-based lambda classes have to remember what db6.a means, and comments even repeat the cryptic name. Everywhere this sentinel is returned or stored, it should carry a readable name that says it is the unit result, with the same value and identity, so the code reads clearly without any change in behaviour.

In this OneArgLambda/SpacingAlignment class, the invoke switch has many branches that do a bit of work and then return db6.a. Cases 22 and 6 only call getClass on a Long. Cases 17, 0 and 3 only cast. Case 16 sets flags.pending to true. Case 2 calls w85.j with 0, and another branch reports deactivated nodes through iu1.b. Two comments explain the return by naming db6.a, which tells the reader nothing. The value is clearly the single unit sentinel, and many other files use it the same way, either returned directly or held in a local called unit.

I'm renaming the type to UnitValue and its singleton to INSTANCE rather than adding a readable alias next to db6. An alias would leave two spellings of the same value, and the old one would keep spreading. The rename has to cover every reference at once, including locals typed as db6 such as the ones in ComposeRetryLambda, Dispatch and DeferredActionTask, and files beyond these probably reference it too. A leftover db6 anywhere simply won't compile, which makes misses easy to find. Here I'm also updating both comments so they name UnitValue.INSTANCE.

The value must stay one shared instance. Callers may compare the result by identity, so no new instances can be created. A test should check that these lambda branches return exactly UnitValue.INSTANCE. Case 16 should still set pending, and the casting branches should still throw on the wrong type. Beyond that there is nothing behavioural to cover.